Saving barrels wipes entries the plugin never loaded. A barrel stored for a world that isn't loaded yet, such as a nether barrel at startup, disappears from barrels.yml the next time anything is saved, and its contents are lost for good. Saving should keep every stored barrel it doesn't know about. Entries whose block is no longer a barrel should still be dropped.

Right now saveBarrels sets the whole "barrels" section to null and then writes back only what is in barrelUniqueIds and the related maps. That is how removed barrels vanish without a separate delete. The catch is that the maps only hold barrels that loaded. A stored entry for a world that isn't loaded yet probably never reaches the maps, so the first save deletes it. The loader does the same thing on purpose with entries whose block isn't a BARREL: it skips them and lets the next save drop them.

I'll stop clearing the whole section. Instead, saveBarrels clears and rewrites only "barrels." + uniqueId for each barrel in the maps. The per-entry clear has to happen before the null check on location, inventory and owner, so a barrel loaded without a valid owner still drops out as before. Anything never loaded is left alone. Removals then have to be explicit. The loader nulls the path when the block is no longer a barrel, and I need to check that removeBarrel deletes its own entry in barrelsConfig, because the full wipe no longer hides a missing delete. The test should seed barrels.yml with a world_nether entry, run the cancel flow, reload, and check that the file holds both the saved GRASS_BLOCK inventory and the untouched world_nether entry.